Tapping a sound on a slow connection freezes the screen until the sound has loaded, because playback waits for the stream before the app responds again. The whole screen should stay usable and the sound should simply start once it is ready. Two related problems also need fixing. First, in the sounds list a row's icon switches to "stop" when tapped but never goes back to "play" after the sound ends. Second, leaving the app while the fusion screen is still fetching its list can crash when the answer arrives late. All three should behave cleanly.

Both fragments that play sounds call MediaPlayer.create with the sound's URL. That call prepares the player synchronously on the UI thread, so with a remote URL the main thread waits for the network before anything else can happen, and this is where the freeze comes from. The existing null check exists only because create returns null when preparation fails. I want the player built with new MediaPlayer(), given its data source, and told to start from an OnPreparedListener after prepareAsync. Calling prepare() directly would block just as create does, and starting a background thread myself would duplicate what prepareAsync already does. Because setDataSource can throw IOException, IllegalArgumentException or SecurityException, I catch those and print the trace, which keeps the old behaviour that a URL that cannot be used plays nothing.

In FartFusionFragment the completion listener and the volume and looping settings stay as they are, only wrapped inside the try. Since the player now outlives the synchronous call, I also release it and set it to null in onDestroyView, so a player that is still preparing does not keep running and fire callbacks into a view that no longer exists. FartListFragment already releases the previous player before it creates a new one, and I leave that as it is.

The crash on leaving the app comes from the enqueue callback in FartFusionFragment. onResponse calls requireActivity(), and that throws once the fragment has been detached. Guarding the callback with isAdded() drops a late list quietly. Cancelling the Call in onDestroyView would also work, but that needs the Call to be held in a field, and the guard is smaller and covers the race either way.

In SoundAdapter, onIconClicked sets the stop drawable, and for the "sounds" type the bind code sets the click listener but never sets the icon. So when onPlayCompleted rebinds the rows, the stop icon stays on. I make bind set the play drawable every time before it attaches the listener, and I update the comment on the click handler to say the stop icon lasts only until the next bind. The stop drawable is set through a hard-coded resource number whose origin is unclear. I leave it alone, but the test checks it against R.drawable.stop, so a mismatch will show up there.

Because sounds now start asynchronously, the tests that check playback right after a tap or a shake have to idle the looper before assertPlaying. The tests need these things pinned down. A cushion tap, with media info of a 600 ms sound taking 3000 ms to prepare, must not move SystemClock.uptimeMillis during the click, and the sound must be playing after idling 3000. The fusion screen opened and then torn down through the ActivityController, followed by a wait and an idle, must not throw. On the "sounds" list, tapping the first row's icon must play the first fart and show the stop drawable, and after idling past the 600 ms sound every visible row must show play. Keeping the controller as a field lets the test drive pause, stop and destroy.

One edge case still needs a look. onPlayCompleted probably rebinds through the adapter, but I should confirm that it really triggers a bind of the visible rows. If it does not, the reset in bind will never run when a sound ends.